Repairing a wand on the anvil with lapis charges for every lapis in the stack, up to four, even when fewer would fully repair it. A lightly damaged wand with four lapis costs four levels and eats four lapis. It should consume, and charge for, only the lapis actually needed.

Right now the anvil handler takes repairs as the stack count capped at 4 and sets repairAmount to at least 1 or maxDamage / 4. It loops up to repairs times while damage remains, then sets the cost and the material cost from repairs, which is how many lapis were counted. So a wand needing one lapis's worth of repair still gets charged for the whole capped stack. The fix is to count iterations in the loop itself, as a used counter, and charge from that. Computing the needed count with ceiling division would also work, but the loop already knows when damage reaches zero, so counting there can't drift from the real repair. The cost keeps its lower bound of 1 and its cap of 7.

In the test I add a ROSE_WAND at damage 10 with four lapis. It should come out at damage 0, with cost 1 and material cost 1. The existing cases, including the no-output ones, should stay as they are.